In the voice room screen, the wait-for-mic UI update can crash when the current user has not been loaded yet. Also, when a user enters the room, the chat message built for that entry is never shown. The screen should tolerate a missing current user and show the entry message as it arrives.

In the branch that toggles titleText and imageExtra by isWaitWheat, the code calls currentUser.getLed() with no null check. If this runs before currentUser is filled in, the fragment throws. I'll guard the check with currentUser != null. When currentUser is null, the code falls through to the else branch, so imageExtra's visibility simply follows isWaitWheat. That seems like the right default, since a led of 50 is the special case that hides it.

The second problem is further down. A chat object is built for the joining user and given level, grand level and chat background from roomUser, but nothing ever hands it to the UI. Other messages probably go through updateRoomUI with a type code, so I'll call updateRoomUI(5, chat) right after the chat is populated and before the next-VIP handling. I still need to confirm that 5 is the code updateRoomUI expects for this message kind. A test should check that a room entry adds the message, and that the wait-wheat toggle works with a null currentUser.